The main screen's update flow has a test confirming that tapping confirm in the update dialog downloads the new APK. Nothing checks the next step: when the app is allowed to request package installs, the downloaded update should actually be handed to the system installer. I want that path covered by a test so a regression that downloads the APK but never launches the installer gets caught.

The existing test in MainActivityTest launches MainActivity, waits for the "UpdateInfoDialog" fragment, clicks btn_update_confirm and checks that jiaoyuntong_v1.1.0.apk lands in the downloads directory with a non-zero length. It says nothing about what happens afterwards. The behaviour I care about is that, once installing is allowed, an activity is started whose intent type is "application/vnd.android.package-archive". I can drive the permission with the Robolectric package manager shadow's setCanRequestPackageInstalls(true) before launching. Then I poll getNextStartedActivity on the application shadow. Other activities may be started first, so I drain the queue inside the waitUntil check rather than looking only at the first intent.

Setting that flag brings in a leak between tests. The shadow's reset probably doesn't restore this value, so it would carry into later tests and change how the other update tests behave. I'll add an @After tearDown that sets it back to false, next to the existing @Before that starts BackendServer, with a short comment explaining why. Matching on the MIME type instead of a specific component keeps the test independent of which installer activity resolves. The test should pin down only that an install intent is fired after the download when permission is granted. The denied path I leave to the other tests.